When a card payment screen opens, the SDK prints output that includes the merchant's `userPassword` field to standard output. That value should never appear in console output. I want a regression check in the approved-payment test so it cannot come back unnoticed.

`anApprovedPaymentIsReportedAndClearsTheMarkers` signs in and opens the card screen through `cardScreen()`. It then initiates the payment and checks statuses and responses. Nothing watches what the SDK writes to `System.out` along the way. I believe a sign-in or card-setup path prints a payload carrying `userPassword`, though I still need to find and remove the print call that does it. `BackendTestBase` now offers `printed()`, which swaps `System.out` for a buffer, and `stopBackend` restores the original stream.

I call `printed()` before `cardScreen()` so capture covers sign-in and the screen opening. I assert right after, before `initiate`. I match on the key name `userPassword` rather than any particular value, because the key is stable while test credentials may change. This only covers `System.out`. Output through Android's `Log` probably goes elsewhere under Robolectric, so those calls need a separate look.